The swipe screen still reads its state from the view model through getter methods: getFilterData, getRemainingProducts, getSwipedCards, getLikedProducts, getDislikedProducts, getWalkthroughVisible and getAllProducts. The view model now exposes these as Kotlin properties, and its product-card tracking call names its argument `product`. With the old calls the screen no longer matches the view model's API and will not compile. The screen should read the same state through the property-style API and use the current argument name, while keeping every behaviour exactly as it is today.

SwipePage pulls everything from NeYesemViewModel through getters. It collects filterData as state. It keeps the list from getRemainingProducts in a `remember` for the life of the composition: swipes remove cards from the end of that list, and undo appends the card back to the end so it becomes the top card again. Liked products decide which screen to navigate to once the deck is empty. The walkthrough flag sits in a remember, and a transparent layout card uses the first product from getAllProducts. The view model now uses property syntax, so each getter call becomes a property read: filterData, remainingProducts, swipedCards, likedProducts, dislikedProducts, walkthroughVisible and allProducts. trackProductCardsAction now takes `product` where it used to take `currentProduct`.

A straight rename is the right fit here. Keeping wrapper getters on the view model would leave two ways to reach the same state, which works against the point of the cleanup. The one subtle issue is identity. The undo path adds hintProduct to viewModel.remainingProducts, while the screen holds its own remembered reference to that list. Both have to be the same mutable list, as the getter presumably returned before; I still need to confirm in the view model that the property returns a stored instance and not a fresh copy on each read. The same check applies to likedProducts, which is read again when the deck empties.

Other call sites of these getters across the project have to move to the new names too. A test should cover three things. Undo should put the card back on top of the remembered list. An empty deck with no liked products should navigate to "swipe_finished_no_item_screen" and record the "noLikedProducts" info-page event. The undo tracking event should still carry the restored product.